The view binding classes, including the one for the avatar-and-name layout, still compile against the old view lookup helper and the old root binding interface in lordaVio and cattO. They need to follow the project's current helper and interface so the build works again.

Right now LayoutHeadNameBinding implements cattO.ViewBinding. In bind, it finds iv_avatar and then tv_name through ViewFinder.findChildView. The id variable is set before each lookup, and the first null result breaks out of the missingId block so the exception can name that view. The fix is a straight rename, not a rewrite. The interface becomes cattO.RootProvider and each lookup becomes catg_2.catf with the same (id, rootView) arguments.

I want to keep the labelled-block structure, the field order and the null checks exactly as they are, so which view gets reported as missing does not change. Sibling bindings are not consistent. Some call findChildView and others call findChildViewById, but every one moves to the same catf, so I won't invent a separate mapping for each. If this class has an @Override comment on getRoot that names the old interface, it should be updated too. The other binding classes need the same edit. A test should bind a layout with both views and get non-null fields, and check that removing iv_avatar produces an error that names iv_avatar.